Several service-bag screens (add, edit, query, add-single) each carry their own private copy of the same "parse the price text, or give a fallback value if it is not a number" helper. The copies differ only in the fallback value. Keep one shared implementation so price parsing stays consistent across these screens. Validation behaviour and the messages shown must not change.

In AddServiceBagActivity the price check rejects empty text, or text where parsePriceOrNegative returns below zero. That helper is a private method that wraps Float.parseFloat and returns -1 on NumberFormatException. EditServiceBagActivity and QueryServiceBagActivity have identical private copies. AddSingleServiceBagSubmitListener has a parsePrice variant that falls back to 0.0F and compares with <= 0.0F. Four copies of one try/catch is pure duplication. The only thing that varies is the fallback, so I'll put one static helper in CommonUtils, which already holds small parsing utilities like isInteger, and have it take the fallback as a parameter. A fixed 0 helper would force the add and edit activities to change their comparison.

Each caller passes its current fallback: -1 in the three activities and 0.0F in the listener. That keeps every comparison exactly as it is. In QueryServiceBagActivity a non-numeric string still yields -1, so it won't match currentPrice unless currentPrice is -1, the same as today. Each activity needs the CommonUtils import. The listener calls CommonUtils with no new import, so it probably already imports it or shares its package; that still needs a check. A test should pin down that parseFloatOr returns the parsed value for numeric text and the given fallback for non-numeric text.